MerchantPricesCallback reads the response payload through a `body` field on the Retrofit `Response`. The public API only offers the `body()` method, so this access does not compile against the library. The callback must read the merchant prices payload through the library's public accessor so the build works again.

In `onResponse`, once `apiResponse.isSuccessful()` is true, the code pulls `MerchantCheckoutPricesAndAvailability` from `apiResponse.body`. It then null-checks it and walks `merchants_with_prices` to count merchants. The trouble is that `body` is reached as a field. Retrofit exposes the payload through `body()`, so reading the field directly breaks as soon as we build against the real library. The fix is to call `body()`, which returns the same object. The null check that follows still covers an empty body. The failure branch does not depend on the body, so it stays unchanged.

Several other classes have the same kind of member access: CartFetchCallback uses `body`, the Crashlytics code goes through `.core`, Picasso code goes through `request.data`, and Kotlin data classes are read as raw fields. Those need to move to their public getters as well, and I expect the rest of the project probably needs a sweep for more. A test should feed a successful response with merchants, one with a null body, and an unsuccessful response. It should confirm that the merchant count and the callbacks behave as before.